Calls into the blankj utilcode library go through unclear single-letter names such as `f.f`, so it is hard to see what `restartApp` does to the update folder before relaunching the splash screen. The calls should use the library's descriptive API names so they read clearly and are easy to maintain.

`restartApp` calls `f.f` on the external-storage `/TabScan/UPDATESO/` folder, then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. In this codebase the same `f.f` is applied to other folder paths like `SOPATH`, so it probably removes the directory. That meaning is not visible at the call site, and the same unclear names (`f`, `e_2`, `d_2`, `p`) appear across many classes. I want each use to point at the named utilcode entry point. Here that is `FileUtils.delete` on the same path, and the rest of the body stays untouched.

A shim class that keeps the short names would be less churn, but it would keep the confusion. So I will switch every caller to `FileUtils`, `FileIOUtils`, `EncryptUtils` and `Utils` directly, and check for any I miss. I still need to confirm that `FileUtils.delete` on a directory path removes it recursively, as the old call apparently did, and that it tolerates a missing folder. A test should confirm the UPDATESO folder is gone before the splash intent fires.